ChangeIconActivity extends an activity base class that is named only by the unclear short symbol `l`, imported from `b.b.k`. The same is true of the other activities in the app. This makes the code hard to read and hard to maintain. Every activity should instead extend the standard AppCompat activity under its real, readable name.

ChangeIconActivity extends `l`, which comes from `b.b.k`, and implements ViewChangeIconSetting.RequestGallery. The name `l` says nothing about what the superclass is. Its usage in activities, together with `k` being used where a dialog is expected, suggests it plays the role of AppCompatActivity. So I point the import at androidx.appcompat.app.AppCompatActivity and extend that directly. I keep the interface and the fields rlMain, viewChangeIconSetting and arrAllApp as they are.

This is not a one-file fix. BaseActivity, ThemeActivity, SplashActivity, ChangeLabelActivity, HideAppActivity, the wallpaper screens, IntroActivity, ShowallpaperActivity and HomeActivity all extend `l` too, so they get the same treatment. Other short names nearby need the same care, such as `k` for the dialog and `ViewPager.j` for the page-change listener. Any lifecycle or result overrides in this class should keep compiling against the real superclass, and I still need to check that. The main thing a test should confirm is that the app builds and that gallery picking and cropping still hand the path to the icon settings view.